Code across the SDK, including `deletePaymentMethod` in `PaymentRemoteRepository`, matches results against `M2.a_2.c_2` and `M2.a_2.b_2`. These names say nothing about success or error. I want these checks written against Arrow's `Either`, with `Right` for success and `Left` for error, so the code is readable and consistent throughout.

Today `deletePaymentMethod` wraps the API call in `HttpRequest.executeNullable` and branches on the outcome. On `M2.a_2.c_2` it calls `c()`, then returns a fresh `c_2` holding `Unit`, so no payload reaches callers. On `M2.a_2.b_2` it returns the same result unchanged. Only the type names are the problem: `c_2` and `b_2` hide which branch is success and which is failure. Other call sites use the same names, so this has to be done as one sweep. That includes the tracker fetcher, the `mapResult`/`unwrapResult` helpers, the paged collector and the `ApiResult` converters, not just this file.

I am changing only the names, not the behaviour. The success branch still calls `c()` and returns `Either.Right(Unit)`, and the error branch still passes the `Left` through untouched. The `c()` calls stay as they are. I still need to confirm that this accessor resolves on the Arrow type and that `executeNullable` actually returns an `Either`. A test should check that a successful deletion yields `Right(Unit)` with no payload, and that a failure returns the identical `Left` instance.